The room's delete confirmations now draw their text and their Cancel button from shared dialog pieces, not from inline strings. The instrumented room tests do not cover that path yet. The single-message test goes straight to Delete, and so does the two-message selection test. Nothing checks that the dialog shows the right wording, or that Cancel really backs out. I want both tests to open the dialog first and check its text, including the count for a selection. They should then cancel and check that nothing was deleted and the selection ended. After that they go on to delete as before.

At present `RoomDialogs` renders the confirm text and the Cancel button through `DeleteSelectionDialogs`. For the text it uses kind 0, which is `ShowInfoSection`. That picks `bipe_room_delete_confirm` when `confirmDeleteRowId` is set. Otherwise it picks `bipe_room_delete_selection_confirm` with the selection size. Cancel is kind 1 for one message, bound to `cancelDelete`, and kind 2 for a selection. `SignupActionRef` maps kind 28 to `resetAllState`, which is probably what kind 2 binds to. It differs from the `clearSelection` used on dismiss. The existing tests in `RoomFactsTest` only press the dialog's Delete, so these text and cancel pieces are never checked.

For the single-message test, I open the dialog from the long-press menu and assert that the confirm string exists. Then I press Cancel and assert there are no dialogs left. I long-press "bom dia" again and reopen Delete, and the old flow carries on: the dialog's Delete, then a wait for the deleted marker. Reaching the deleted marker after the cancel round shows the message wasn't removed by cancelling. An explicit check on "bom dia" would make that clearer, but the re-long-press already needs the node to be there.

For the selection test, I press Delete with two items on. I assert the selection string built with a count of 2 through `getString`, so the count formatting is pinned. Then I cancel and assert that `isOn()` counts zero. That is the real point: kind 2's cancel must end the selection, not just hide the dialog. Then I rebuild the selection. I long-press "primeira", choose the select action, tap "segunda", and continue to the confirmed delete. Cancel appears only once per dialog, so `onNodeWithText` on the cancel label should be unambiguous. I also update the selection test's KDoc to mention that Cancel first ends the selection.